In AGMarketActivity, the public adapter field is named `myadapter`. That name is inconsistent with the rest of the code and reads awkwardly both in the activity and in its instrumented test. It should be renamed to plain `adapter` so the activity and the test use one clear, conventional name.

The activity declares `lateinit var myadapter: MarketAdapter`. It creates the field in `initViews`, attaches it to the RecyclerView, wires click handling in `setupAdapterListeners`, clears it on refresh, and feeds it each page with `addData`. The instrumented test reaches into this field directly: it waits on `itemCount` reaching 14, then at least 21 after `autoLoadMore`, and finally 1 after the search query. The name carries a "my" prefix that says nothing, so I want to rename it to `adapter`.

This is a pure rename with no change in behaviour. Every use in the activity has to change. So does every use in the test, because the field is public and the test reads it by name; without that the test will not compile. Inside the activity, `adapter` is only ever used as a field reference, and `binding.recyclerView.adapter = adapter` stays unambiguous. The test's assertions and counts stay exactly as they are. They still pin down paging and search filtering, now through the renamed field.